The password login screen refers to its layout, drawables and colours by bare integer resource values. Nobody reading the code can tell which background, text colour or layout is meant. Worse, those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the login button, the agreement links, the "forgot password" link or the screen layout can quietly pick up the wrong resource with no compile error. The screen should refer to every resource by its name so it stays correct and readable as resources change. Its look and behaviour should stay exactly as they are today.

In LoginPasswordActivity, every resource lookup uses a literal integer. updateLoginButton switches the button between two background resources and two text colours, depending on whether phoneValid and passwordValid are both true. The setup code gives agreementText and forgotPasswordText a highlight colour, and colours the clickable ranges of the agreement and forgot-password spans. getLayoutId returns another literal. None of these numbers says what it points to. They are valid only for one particular generated resource table, so any change to the resources can make them point at something else without any warning.

The fix is to replace each literal with its symbolic R reference. The reference has to be the one whose generated value equals the literal now in place, so that nothing on screen changes. Other activities use the same numbers, and I'm renaming those in the same pass, so the names must match across files. 2131165284 and 2131165307 are the enabled and disabled button backgrounds. 2131034646 is white and 2131034588 is the disabled text colour. 2131034599 is the transparent colour used for link highlights. 2131034178 is the orange link colour also used in the wallet dialog. 2131034169 is the colour of the agreement link, used only here. 2131427370 is activity_login_password. Keeping one name per value across files matters. If two files gave the same value different names, one of them would be wrong.

I could define local constants that wrap the numbers, or add comments next to them. Both keep the fragile literals, so they fix readability but not the breakage. The R fields are generated from the resources themselves, so they track any renumbering automatically. They also make a missing resource a compile error instead of a wrong colour at runtime. This file only passes resource IDs to methods and never uses them as switch case labels, so it doesn't matter here whether the R fields are compile-time constants.

For this to compile, the app's R class must resolve in this file. The other activities in this package get a new import of com.zendavik.comic.R. I still need to check whether LoginPasswordActivity already imports it or needs the same line. If the IDs are resolved under a different package, the right R must be the one imported. I also need to confirm that every name I use, for example agreement_link and bg_button_disabled, actually exists in the resource files with that exact name. Otherwise I need to pick the existing name whose generated value matches.

Behaviour must not change, and there are a few places where a wrong mapping would be easy to miss. Using R.color.link_orange for the agreement spans instead of agreement_link would only be a subtle colour change. Swapping the enabled and disabled backgrounds would invert the button's feedback while setEnabled still works correctly. The span offsets (7 to 11, 12 to 16, 0 to 5) and the LinkMovementMethod setup stay as they are.

For testing, a UI or Robolectric check should cover a few things. The screen must inflate from R.layout.activity_login_password. With only one of phone or password valid, the button must be disabled and show the disabled background and text colour. With both valid, it must be enabled and show the enabled background and white text. The agreement and forgot-password spans should carry the expected ForegroundColorSpan colours, and both text views should use a transparent highlight colour. Comparing against the values the screen produces today would catch any name that was mapped to the wrong value.